When I search my favourites and remove one with the like button while a search is typed, the list drops the search and shows every favourite again. Removing a favourite should keep the current search applied to what remains, so the list stays filtered.

Today `updateReceiptsList` in `FavoriteAdapter` replaces both `mList`, the shown rows, and `arraylist`, the full copy, with the new list, then calls `notifyDataSetChanged`. Any filter is thrown away, so after a removal the ListView shows every favourite even though `edt_search` still holds text. I want to refresh only `arraylist` and then run the existing `filter` with the text still in `edt_search`, so the shown rows are rebuilt through the search. That needs `edt_search` to be public in `FavoritesActivity`, like `lv_fav_color` and `txt_label`. Calling `notifyDataSetChanged` again is probably unnecessary if `filter` already does it, but that still needs a check.

The empty check decides between the list and the label. It has to test `arraylist`. Otherwise a search that hides every row would hide the whole list and show the empty label while favourites still exist.

The test should pin this down. After searching "sashay" there is one row. Removing that row leaves zero rows, but the list stays visible. Clearing the search then shows the one remaining favourite, Aegean Sea.